In CreateAccount, two code paths update the locally cached consumer before calling editSave: the sex-only save and the full profile update. Both hold that cached copy in a local named `temp`, which hides that it is the cached account object being changed and then stored back. Rename it so each path clearly shows it is editing the cache. Behaviour must stay exactly as it is.

In both places the code reads `AccountSetting.consumerBean` into a local called `temp`. It copies fields from the outgoing bean onto that object: sex only in the first path, and sex, nickname, birthday and email in the second, where email is copied only for phone accounts. It assigns the object back to `AccountSetting.consumerBean` and then calls `mCreateAccountVM.editSave`. The existing comment on the sex-only path already says the cache is updated before the request, so it keeps the new sex even if the save fails. The name `temp` goes against that, since it suggests a throwaway copy when the object is the cached consumer itself. Whether the getter returns a fresh instance or a shared one probably needs a look, but the write-back happens either way.

I'll rename the local to `cachedConsumer` in both spots, the same name in each so the two paths read alike. I won't fold the updates into a helper or change the update order, so the cache-before-request behaviour and the phone-only email overwrite stay as they are. Nothing else changes. Since this is a pure rename, no new test is needed. Any existing test should still show the cache holding the new sex and nickname after a failed save, and email left alone for email accounts.